Several parameter names in the preset and create-config API are misspelled, among them profileParamter, selctionMode, dictioanryName and skipEDitContent. A few also disagree between an interface and its implementation. They show up in IDE hints and generated docs, so they should be corrected and made consistent, with no change in behaviour.

In D2PresetConfig.addValues the fourth parameter is called profileParamter. It is passed straight into D2PresetValueConfig.newObject, which uses the same misspelling and writes the value to OBJECT_NAME. I am renaming it to profileParameter in both places. Because Java parameter names are not part of a method's signature, callers and any overriding classes keep compiling unchanged. The same cleanup covers selctionMode in ID2PresetValueConfig.init, dictioanryName in both the javadoc and the parameter of ID2CreateConfig.addDictionary, and skipEDitContent in setSkipEditContent.

getConfigSecurityACL has a different problem. The interface calls its boolean create and D2Options calls it autoUpatedAcl. I am naming it force in both so the two agree, rather than just fixing the typo on one side. Other implementations of these interfaces probably carry the old names too and are worth a look. No behaviour changes, so the existing tests only need to keep passing. It is still worth checking that no javadoc @param tag refers to a name that no longer exists.